In the `run()` loop of `AnimeCanvas`, the graphics object is declared on one line and assigned on the next under the name `g1`, even though it is the only one. The code and its comments should use one plain name, declared and initialized in a single statement, so this small animation example reads clearly. Behaviour must not change.

Right now `run()` declares `Graphics g1` and then assigns it from `getGraphics()` on the following line. Inside the endless `for(;;)` loop, `g1` sets the colour to white, fills the rectangle from (0, 0) to the canvas width and height, and draws `girl` at `x0`,`y0` with `HCENTER|VCENTER` anchoring before `flushGraphics()`. Nothing else in the method holds a graphics reference, so the "1" suffix suggests a second one that does not exist. I'll declare and initialize in one statement and call it `g`, the usual name for a `Graphics` parameter or local in this kind of code.

The rename has to reach every use in the loop body and the trailing comment on the `drawImage` call that names the object, or that comment goes stale. I'll leave the drawing calls, their arguments, and the image loading alone so the output is identical. Since `getGraphics()` is still called once before the loop, the buffer handling stays the same. This is a pure rename, so the check is simply that it compiles and that the animation looks and moves as before. No new test is needed.